The start-up test in StartTest is unreliable. It samples the loading bar on screen 12 and asserts that it is still below 100, which depends on timing. What it should check is that the intro pictures are really loaded once the bar is full.

Right now the test waits for screen 12, reads ListPanel.progress into `before`, then waits for screen 13. There it asserts that progress equals 100 and that `before` was below 100. That middle check is a race. If the loader thread on screen 12 finishes before the emulator hands control back, `before` can already be 100 and the test fails for no real reason. It also proves little, because a bar moving from low to high says nothing about what was loaded.

I drop the screen 12 wait and the `before` sample, along with the now-unused assertTrue import. On screen 13 I keep the progress == 100 check and add one that Sprite.k_frameSprites is an array holding two entries. This ties the full bar to the intro pictures actually being read, which is the outcome that matters, and it does not depend on how fast the loader runs. The later checks on screen 14 stay unchanged.